Picking a gimbal (EPTZ) firmware file whose name is too short, or whose name does not split into the expected underscore-separated fields, and then tapping the update-check button makes the gimbal update screen throw an exception instead of responding sensibly. Such a file should be rejected with a clear "firmware file invalid" message, so users know to choose a correctly named firmware image.

Today EptzUpdateActivity builds a File from the picked path and immediately takes the first 38 characters of the name and splits them on "_". It then reads strs[0], strs[1] and strs[2]. A name shorter than 38 characters makes substring throw. A 38-character prefix with fewer than two underscores leaves fewer than three fields, so indexing throws. The existing comment already states both assumptions, but nothing enforces them. I'll guard both points before they are used. If the name length is below 38, or the split gives fewer than three parts, I show the toast "固件文件无效!" through ToastUtil and break out, the same way the earlier case in this switch exits. I prefer explicit checks to wrapping the parsing in a try/catch, because the checks name each condition, leave real parsing errors visible, and keep the comment accurate once it is updated to describe the new behaviour.

For the test, I'll reuse the FirmwareTest flow. Pick a file named "EPTZ_1.2.0.bin", which is well under 38 characters, press check_update, let the app settle, and assert that the latest toast text is exactly "固件文件无效!". A separate test for the too-few-fields case would probably also be worth adding.